Forge choices outlive what they refer to. Selling the item picked for the forge leaves the forge pointing at an item the player no longer owns. Reopening the equipment shop keeps the old forge selections and success chance. The forge should ask for a new item after such a sale, and each fresh shop visit should start with no forge choices.

When the shop opens with menuKind 0, the code resets tabCursor and stepCursor but leaves forgeSlots and successChance as the last visit left them. Forge state from an earlier visit therefore carries over into the new one. Separately, the sell path adds half of equipmentPrice to stats[12] and removes the id from game.items, yet it never checks whether that id is held in forgeSlots[2]. The forge then keeps a dangling item reference. I want the forge to open the same way backing out of its list leaves it: successChance 0, forgeSlots[0] and [2] set to -1, forgeSlots[1] set to 0. I apply that reset inside the menuKind 0 branch, so opening the medicine shop does not touch forge state.

For the sale, I clear only forgeSlots[2], and only when the sold id matches it. Selling an unrelated item must leave the forge choices alone. Medicine sales follow a different branch and do not need this. The test should sell the chosen item and check that forgeSlots[2] is -1. It should then confirm the forge does not start (forgeTimer stays 0), leave, reopen the shop, and check that forgeSlots[0] is -1.